The reader screens still send their requests through the old callback base class in the `callback` package. The reader code should use the shared framework's response callback instead, so this module matches the rest of the app and stops depending on the legacy class.

Today `MagazineOrBookMoreActivity.requestPage` passes an anonymous `JsonCallback<ReaderResourceListReply>`, built with the reply class, into `ReaderApi.getResourceList`. It overrides `onSuccess(Response, ReaderResourceListReply)` and stores the returned handle in `requestHandles[0]`. The `ReaderApi` methods are changing to accept `ZResponse` rather than `JsonCallback`. That means every caller has to switch, or the anonymous subclasses will no longer match the parameter type. The fragment, the history activity and the reader page activity are all changing the same way.

The smallest fix is to swap the import and the type in the anonymous class and leave the body alone. This works only if `ZResponse` has a constructor that takes a `Class` and the same `onSuccess(Response, T)` signature. Another caller, `ReaderPageActivity.toggleCollect`, also relies on the `(Class, Activity)` constructor. I still need to check both overloads and the error hooks on `ZResponse`. A test should confirm that a successful reply still fills the list and that paging by `page` behaves as it did before.